The image-loading helpers in ImageUtils have names and parameters that suggest size handling. In fact the "size" argument is a placeholder drawable, and "photoSize" is the rounded-corner margin. Callers such as the theme grid pass R.drawable ids without this being clear. Rename the helpers and parameters so they say what they do, with loading behaviour unchanged.

In ImageUtils, loadSized and loadSizedRounded take an int named size and pass it straight to RequestOptions.placeholder, so it is a drawable resource id. ThemeAdapter confirms this by passing R.drawable.l1. loadRoundedSized passes its photoSize into the margin slot of RoundedCornersTransformation. None of these methods resizes anything, and the names invite someone to pass pixel dimensions. I rename the helpers after what they apply: loadWithPlaceholder, loadRoundedWithPlaceholder and loadRoundedWithMargin. I also rename the parameters to placeholderId and margin.

This is a pure rename: the Glide chains keep the same CenterCrop plus rounded-corner transformations and the same arguments. Every call site has to move with it: ThemeAdapter, ThemesStoreDetailsActivity, UnlockAdPopup and the album, item and material adapters. I still need to search the project for any other callers. A compile is the main check. A test could confirm that the placeholder id and the margin still reach Glide as before.